The video control widgets in the weight package now expose different types. The seek-bar callback contract is now a gesture callback with renamed methods, and the volume control is now a status bar view that binds its views differently. ControlledVideoViewManager still refers to the old types and methods, so it no longer compiles against that package. It needs to move to the current widget API while keeping the same seek, tap and volume behaviour.

Right now ControlledVideoViewManager holds a ControlBarListener as seekCallback and passes it into TimeFormatter. It also builds a VolumeControl when hasVolumeControl is set, calls init() on it and then setVisible(volumeEnabled). The weight package now offers GestureCallback, and ControlBarListenerImpl is being moved to implement it with isGestureEnabled, onGestureMode, getMaxValue, getStartValue and onGestureEnd. So this field's declared type has to become GestureCallback. The volume widget becomes StatusBarView, and its setup step is bindViews() instead of init().

I keep the field name volumeControl and the impl class name so that subclasses and the other code referencing them, like ControlHandler, don't churn. That makes the name a little misleading, but it keeps the change small. Renaming would be a separate cleanup. TimeFormatter's constructor presumably now accepts a GestureCallback; I still need to check that. The setVisible call on StatusBarView needs the same check. Other callers may still use the old names, for example SeekBarTouchListener's use of controlsLayout and getPlayState. Those change alongside this and need a look too. A test should confirm that when hasVolumeControl is true, the status bar view is created, bound and made visible according to volumeEnabled. It should also confirm that seeking through the callback still reports progress and applies the scale.